Three settings have names that say the wrong thing, and this misleads anyone reading or maintaining the code or the settings file's documentation. "hasScreen" actually means "use the fixed overrideWidth/overrideHeight instead of the canvas size". "showLanguageTip" has nothing to do with languages: it decides whether the sound on/off entry appears in the menu. "autoPause" only pauses an existing game when the MIDlet is resumed. Please give these three flags names that match what they control. The settings file format, the order of its lines and the game's behaviour must stay exactly the same.

Config.load reads the settings file line by line in a fixed order and stores each value in a static field. Three of those fields have names that do not match how the rest of the code uses them. In GameCanvas, Config.hasScreen decides whether screenWidth and screenHeight come from Config.overrideWidth and overrideHeight rather than from the canvas. Config.showLanguageTip, checked when hasSoundA or hasSoundB is set, decides whether a sound on/off LabelItem goes into ScreenManager.items[1] and Resources.mode is set to 1. Options.autoPause is read in lineMidlet's start path, and only when a game already exists does it call game.pauseGame(). So I am renaming them to overrideScreen, soundItemInMenu and pauseOnResume.

This is a naming problem, not a behaviour problem, so I am not adding new settings or changing the file layout. The field names never appear in the settings file, because values are matched by position. That means existing settings.cfg files keep working unchanged. I keep each readFlag call exactly where it is and change only the field it assigns. The class comment lists the read order, so I update it to the new names in the same positions. Otherwise it would go on documenting names that no longer exist.

Each field has to be renamed everywhere it is used. That covers the declaration, the assignment in load, and every reader: GameCanvas for the screen override and the sound menu item, lineMidlet for the resume pause, and the field in Options itself. Any other reference in the project still needs a search. Because the old names no longer exist, a missed reference fails to compile, so a stale name cannot survive unnoticed. While I am in GameCanvas I also tidy up a few unused locals and redundant casts. None of that changes behaviour.

A test should load a settings file with known values and check that overrideScreen, soundItemInMenu, Options.pauseOnResume and their neighbours receive the values at the same line positions the old names did. It should also confirm that the defaults stay the same when the file is missing: false for overrideScreen and soundItemInMenu, true for pauseOnResume.